The metrics code refers to nested metric holders by their binary `Outer$Inner` names, for example `LauncherMetrics$LiveOnNowCard`. That is not how Java source names a nested type, so the code does not build cleanly. Each such reference should use the normal `Outer.Inner` form so these files compile and the metrics keep recording as before.

In LiveCardItemLoadListener, onLiveItemLoadComplete records a timer metric the first time an item loads. It names the key through `LauncherMetrics$LiveOnNowCard`, which is also imported directly. The `$` form is how the JVM names a nested class internally. In source, the nested type has to be reached through its outer class. The fix is to import `LauncherMetrics` and write `LauncherMetrics.LiveOnNowCard.LiveItemLoadTime`.

Another option is to import the nested class by its dotted name and keep a short reference. I prefer qualifying through the outer class, because the other files I'm touching (the inline ad trackers, EventController, HomescreenPreloadingManager, the weblab restart feature) need the same fix. One of them also references `LauncherMetricsGroup2`, and one pattern everywhere keeps things consistent.

Behaviour does not change. The same metric key and the same `mStartTime` reach recordTimerMetric, and the log line is unchanged. The real check is that the project compiles. A test could also confirm that only the first load records LiveItemLoadTime.